The speed-test classes expose misspelled and inconsistent names. There is TestDownloder, the upload getter is UploadDeRater, and we have get_keyer, val_maper, getAvggResult and getRapidResult. This makes the API hard to read and discover. I want a consistent, correctly spelled getter vocabulary across the downloader, uploader, ping tester and server handler, with every caller and test kept working.

In HttpTester, getInstantUploadRate and the finally block that sets finalUploadRate both call the static megabitsPerSecond on the misspelled TestDownloder class. The final-rate accessor is named UploadDeRater. Its name is unclear and it breaks the get-prefix pattern that getInstantUploadRate already follows. Since the downloader class is being renamed to TestDownloader, both static call sites here have to follow. Otherwise this file won't compile. I'll rename UploadDeRater to getFinalUploadRate so it pairs with getInstantUploadRate, the same way the downloader gets getInstantDownloadRate and getFinalDownloadRate.

Behaviour must stay identical. Only names change, and the computation and the finished flag set in finally are untouched. The activity that uses these classes probably needs its callers updated, and that is worth checking. The test's Robolectric shadow declares an @Implementation method by name, so it has to become getFinalUploadRate too. If it doesn't, the shadow silently stops intercepting the call. The test should still observe the stubbed 7.25 upload rate.